In NiagaraFabDialogAction, the lambda that configures the Niagara FAB icon dialog names its ContentDialog.Builder parameter showConfirmDialog. That name reads like a function call, not like the builder object being configured, so the code is confusing to read. The local should get a clearer name, and the dialog's behaviour must stay exactly the same.

Right now invoke casts its argument to ContentDialog.Builder and stores it in a local called showConfirmDialog. It then sets positiveEnabled to true, sets the message, the layoutRes and FabIconPreview as the contentListener, adds the checkbox through the static ContentDialog.Builder.setCheckBox helper, and wires up the enable toggle from the owner's stateStore and the enabled value. The only problem is the local's name. It probably came from the caller's function name, and inside the lambda it makes the code look like it is calling something rather than setting fields on a builder.

I'm renaming that one local to builder everywhere it appears, including the first argument to the static setCheckBox call. The setter values, the ordering and the comment about fabUseNiagaraIcon all stay as they are. Since the variable is local, nothing outside this method refers to it, and there is no need for a test. At most, a check that the dialog still shows the same message, layout, checkbox and toggle state would confirm nothing changed.